The order and review adapters still cast list elements by hand, such as the first order item before reading its due value, or a review attachment before reading its type and URL. The element types are now carried by the lists themselves, so these casts are noise and should go, while the adapters behave exactly as before.

In the order adapter's bind, the first element of orderListModel.getItemList() is cast to OrderListItemModel just to call getDue(). In the review adapter's click handling, adapter.getArrayList().get(position) is cast to ReviewAttachModel twice: once to check the type for "2" or "4", and once to get the URL for PlayerActivity. The casts exist because these lists used to hand back untyped elements. Now that the list accessors probably return typed lists, the casts add nothing, and the OrderListItemModel import is no longer used once the cast is gone, so it goes too.

I am only removing the casts, not restructuring. I could reuse attachModel for the URL, but I keep the call shape as it is so behaviour plainly stays the same. Before finishing, I still need to confirm that getItemList() and getArrayList() really declare those element types, because without that the code will not compile. No new tests are needed. The existing binding and click paths only need to compile and behave as they do now.